The notification code in CustomNotificationExtender is hard to follow because of poor names. The background task is called MyAsyncTask, the pre-O builder is notificationBuilder1, the expanded layout is different_Notification, and the caught exception is z. NotificationHelper exposes getNotification1 even though there is only one such method. The same kind of naming appears elsewhere, such as getormalUpdate, ShowDialog and showAdmobIntrestitia11. I want names that say what each thing is, so the notification path can be read and maintained without guessing. Behaviour must stay exactly the same, including which notifications are shown and when.

Today CustomNotificationExtender builds an objGcmModel and hands it to MyAsyncTask, then calls execute. Inside the task, doInBackground builds a collapsed RemoteViews from R.layout, and it may also build an expanded one, stored in different_Notification. That happens only when a banner URL is set and the banner bitmap actually downloads. On O and later the task calls notificationHelper.getNotification1 and passes both views. Below O it fills notificationBuilder1, a NotificationCompat.Builder, and sets the custom big content view only when different_Notification is non-null. onPostExecute later posts whichever builder applies through mNotifyMgr, using gcmModel.getPriority() as the id.

Nothing is functionally broken. The problem is readability. MyAsyncTask says nothing about the task's job. The suffix on notificationBuilder1 suggests a second builder of the same kind, but the two fields hold different types (Notification.Builder and NotificationCompat.Builder). different_Notification hides that the view is the expanded, big-content layout. The exception variable z is unusual enough to slow a reader down.

I'll rename MyAsyncTask to NotificationTask, including its constructor and the one place it is created. different_Notification becomes bigContentView, which matches the setCustomBigContentView call it feeds. notificationBuilder1 becomes compatNotificationBuilder, so its type is clear next to notificationBuilder. z becomes e. On the helper side, getNotification1 becomes getNotification, and its parameter gets the same bigContentView name so both files use one term. One alternative is merging the two builder fields into one abstraction, since the code clearly branches on SDK_INT. That would change structure and behaviour risk in a pure naming change, so I'm keeping both fields.

The edge cases are the ones the comments already describe, and renaming must not disturb them. bigContentView stays null when there is no banner URL or the download fails, and both branches still test it for null. mNotifyMgr is still assigned only after every step succeeds. onPostExecute still checks the SDK version to decide which builder to build. No log tag, string or condition changes. The catch block still prints the stack trace and logs the message under "OneSignalExample".

Other code has to move at the same time. NotificationHelper needs the method rename, or the O branch won't compile. I'm also tidying nearby names that have the same problem. These include the channel variable in createChannels, getormalUpdate to getNormalUpdate in PromptHander, and name1 and LaunchIntent in DownLoadAppDetails. showAdmobIntrestitia11 becomes showAdmobIntrestitial1, still misspelled but without the confusing "11". In MainActivity, ShowDialog becomes showAutoStartDialog and ivDragClick becomes ivMoreLink, and the doc comment that mentions ShowDialog gets updated. Each of these renames has to cover every call site. The project likely still needs a search for any reflection or string references to the old names, though that seems unlikely for private and inner-class members.

The build is the main check, since a missed reference fails compilation. Beyond that, a test should confirm three things. With a downloadable banner, the posted notification carries the custom big content view. Without one, it carries only the collapsed content. Both the O-and-later path and the older path still post under the priority id. Those are exactly the behaviours that must not change.